The contacts screen tests share one JVM, and they interfere with each other. Many app-side singletons, among them PublicMethod, the friend-list, group, team and message services and the message listeners, keep their instance across tests. Each instance holds the database or screens of whatever test ran first, so later tests see stale state that a freshly started app would never have. Also, the helper that opens a player's page returns as soon as the buttons work. The page may not yet have stored the player among contacts, so remark tests can be flaky. Each test should start clean and wait until the page is truly ready.

Right now the rule's setup resets the chat port and clears HttpUser.token and HttpUser.userId, then builds the backend fixtures such as Bob. The comment I am writing says AppUnderTest already drops some singletons, so that part of the reset happens elsewhere. Other app singletons are left alone. Each of these classes keeps a static field of its own type, typically filled lazily by a getInstance method. Once one test creates it, every later test in the same JVM gets that same object. The object still points at the earlier test's database helper or activity references. A real app run starts a new process with none of these set, so the tests diverge from reality and depend on their order.

The fix is to null those static instance fields before each test, beside the existing HttpUser reset. I keep a single array of the affected classes: PublicMethod, FriendListService, SayHelloService, TeamService, GroupService, RoleAndTitleService, the three msglistener listeners, RemarkService, ContacesTitleCountService, ListViewScrollService, MessageReadService, MessageBatchService, NearByAddFriendService and MessageMainReadService.

I don't name each field. For each class I scan its declared fields and clear any static field whose type is exactly that class, using ReflectionHelpers.setStaticField. That avoids hard-coding field names, which may differ between classes and which I'd otherwise have to look up one by one. It also leaves other statics alone, such as constants or caches of other types, which a blunt "clear all statics" would break; final constants in particular shouldn't be touched. The exact-type check does have a limit. A singleton held under an interface or superclass type would be missed, so if one of these classes stores itself that way, it still needs a look. The class list is manual, so any new singleton that caches a database has to be added there.

The second problem sits in page(userId). It opens NewFriendInfoDetailActivity and polls until friend_chat_text has a click listener, which signals that the relation has loaded. Saving a remark, though, probably needs the friend's row in the local contacts table. The page writes that row asynchronously, possibly after the listener appears. So I extend the wait: the condition also requires that DbHelper.getInstance().getFrienderDetailInfo(userId) is non-empty. userId becomes final so the anonymous Callable can capture it. I also reword the Javadoc to say the page has stored the player among contacts.

With the singletons reset, DbHelper.getInstance() during the wait should resolve against the current test's database. That ordering matters: otherwise the check could pass against a stale store from a previous test. I assume DbHelper itself is among what AppUnderTest drops, per the comment, but that is worth confirming.

To test this, run two contacts tests back to back in one JVM and check that the second sees only its own data, for example a friend list without the first test's friends. Running the order reversed should give the same result. For the page helper, a remark test that edits a friend's remark right after page() returns should pass every time, rather than depending on when the asynchronous insert lands.